Several request methods here copy a value into a throwaway local just before using it. In the team hierarchy screen, each of the three fetch methods assigns userToken to an "authenticator" local and passes that to the service call. This adds clutter and makes the calls look as if the token is being transformed. The wanted outcome is the same requests, with the token passed straight through and nothing else altered.

In getTeamHierarchy, getTeamHierarchyMembers and getBranchesForUserId, the code builds a CustomerService and then declares String authenticator = userToken. It passes that local to getTeamHierarchy, getTeamHierarchyMembers or getBranchesForUserId together with the id argument. The local is never reassigned or used again. It is a redundant alias, the kind of thing a static analysis "redundant local variable" check flags. The same pattern shows up elsewhere in the project: date strings copied before a call, and results stored in a local only to be returned. So I'm cleaning this up across several files, not just this one.

The fix is to pass userToken straight into each call. I'm leaving the token field, the argument order, the progress dialog and the callbacks as they are. I won't add a shared helper for the token here. That would be a wider refactor than this cleanup calls for. Because each local held exactly the field's value at the moment of the call, reading the field directly sends the same value. There is no edge case around null or an empty token that differs between the two forms. No interface or other caller needs to change. A test only needs to confirm that each of the three requests still carries the user's token as its first argument and the given id as its second.